The repayment container screen only navigates to the main repayment card view when saving the "force card selected" flag emits a value. If that call fails or finishes without emitting, the user is stuck, and an error may escape the view model. Navigation should happen whatever the outcome.

Today `setIsForceCardSelected` runs `setForceCardSelectedUseCase.safePrepare(...)` and sends `NavigateToMainRepaymentCardView` from `onEach`. Navigation therefore depends on the flow emitting. An upstream exception skips it and probably reaches `viewModelScope` uncaught, and a flow that completes empty never navigates. Several emissions would also send the event several times. Setting this flag is a side step before navigating, so its result should not gate the move. I am not sure `safePrepare` already absorbs errors, so I do not rely on it.

I am moving the send into `onCompletion`, which runs once when the flow ends, and adding an empty `catch` after it. An error still triggers navigation and then stops there, instead of failing the coroutine. The other Blik and BraraVio view models get the same trailing `catch` after their `onCompletion`, so the pattern stays consistent. `onCompletion` also fires on cancellation, where `channel.send` will probably not deliver, and that is acceptable when the scope is gone. Tests should check that exactly one navigation event is sent when the use case succeeds, fails, or completes without emitting, and that a failure does not crash the view model.